The main screen's location code refers to Google Play Services location classes and methods by opaque single-letter names instead of their documented public names. It is hard to read, hard to review, and probably does not build against the published Play Services location library. I want the main screen to use the library's public names for the location listener callback, the fused location client, the settings check and its response, and the location services API. The behaviour must stay the same: check location settings, fetch the last known location, and record location updates.

Today the main activity implements `ConnectionCallbacks`, `OnConnectionFailedListener` and a location interface named only `com.google.android.gms.location.d`. Its location callback is an overridden `a(Location)` that stores the location in `app.lastLocation`. The field `locationClient` has type `location.b`. It is built with `location.e.b(this)`, and the `GoogleApiClient` is given the API `location.e.a`. The settings check gets a client from `location.e.a(this)` and calls `location.e.d.a(...)` with the request. Its result goes through `PendingResultUtil.toResponseTask` into a `Task<location.f>`, which `resolvePlayServices` then handles. Fetching the last location calls `locationClient.a()`. None of these names tells a reader what is happening.

The fix is to swap each opaque reference for the public name with the same role. The listener becomes `com.google.android.gms.location.LocationListener`, and the callback becomes `onLocationChanged`. The client type becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The API handed to the builder becomes `LocationServices.API`. The settings client comes from `LocationServices.getSettingsClient`, and the check goes through `LocationServices.SettingsApi.checkLocationSettings`. The response type is `LocationSettingsResponse`, and the last-location call is `getLastLocation()`. I am keeping the rest of the flow as it is: the `toResponseTask` wrapping, passing `asGoogleApiClient()`, and `addOnCompleteListener(this::resolvePlayServices)`. This stays a renaming job, not a move to a different API style.

I could also go further and drop `GoogleApiClient` completely, using the settings client's own check-settings task. That would change how connection failures and callbacks behave, which is more than this task asks for. Some internals also stay as they are: the single-letter fields on `locationRequest` (`d`, `c`, `a`), `builder.a.add`, and the four-argument `LocationSettingsRequest` constructor that takes `builder.a`, `builder.b`, `builder.c` and null. Only the builder's type name changes, to `LocationSettingsRequest.Builder`. Those fields still need a separate look later.

Some details have to agree for this to compile. The `@Override` on `onLocationChanged` only holds if the class implements the matching `LocationListener`, so the interface and the method change together. The `Task` type parameter must be `LocationSettingsResponse` both where the task is created and in the signature of `resolvePlayServices`. Otherwise the method reference will not fit. `settingsClient` is still declared as `GoogleApi`. I expect the settings client to be a subtype of that, but it needs checking. The comment above `resolvePlayServices` still mentions status 6 and calling `a(this)` on the cast exception. That describes the resolution path, which I am not changing.

Other files probably need the same kind of renaming, and the Play Services location dependency may need adjusting so that these public names resolve. I should search the project for other uses of `location.e`, `location.f` and `location.b`. I also need to check whether anything else calls `a(Location)` on this activity directly. The permission check before `getLastLocation()` stays the same, fine location first and then coarse, so `onRequestPermissionsResult` is unaffected.

A test should confirm that the activity compiles against the public library and that behaviour is unchanged. Three things matter. A successful settings task leads to `requestLocation`. With both permissions granted, the last-location success listener passes its location to `saveLocation`. A call to `onLocationChanged` with a location sets `app.lastLocation` to exactly that object. Setting `app.locationRequested` after the settings check is started should also still happen.